The response DTOs for the pro screen (GetProScreenResponseDto and its nested block, material and category icon classes) are internal, so code outside this module cannot reference them. Other modules need to use these types directly, so they should be public.

Today GetProScreenResponseDto, BlockDto, BlockMaterialDto and CategoryIconUrlDto are all declared internal. That keeps them confined to their own module, so any consumer elsewhere, such as a mapper, a repository in another module, or tests living outside it, cannot name the types. The need is visibility only. The serialization annotations, @SerialName mappings and nullable fields stay the same, and so does how decoding behaves.

I'll drop the internal modifier on all four classes rather than only the outer one. Kotlin caps effective visibility at the outer declaration, and a public outer class still hides internal nested classes. Anything that exposes these types, like a public function taking or returning them, would fail to compile unless every nested level is public. I should look for other internal types these DTOs reference that are not in this excerpt, because a public class cannot expose an internal type in a public property. The new callers in other modules also still need to be checked. A test is not really needed, but a decode from another module would confirm the types are reachable.